The example screen demonstrates view injection, the city chooser with its toast, and the loading window. It does not show the framework's web container or its JS bridge, so a newcomer has no runnable sample of opening a page and having it talk to native code. Add a way to open a bundled sample page from the example screen, titled "示例网页". The sample page should call the bridge and get an answer back, so the web side is demonstrated the same way the other features are.

ExampleActivity now wires two buttons through @ViewFinder with value2 = true, btnChoose and btnLoading. onClick branches on them to pick a city or to show the loading window for 1500 ms. I will add a third button, btnWeb, bound to R.id.btn_example_web, with a matching branch in onClick. That branch starts WebNewActivity, passing the title "示例网页" under WebActivity.Key_Title and the page address under WebActivity.Key_Url. The address goes in a public constant, PAGE_URL, pointing at file:///android_asset/baseframework_example.html, so a test can compare the started intent against it. I use the system WebView activity rather than the X5 variant so the sample runs without that engine. Bundling the page as an asset avoids any network dependency. The class comment should also mention the web page.

Other pieces have to come with it. The layout needs the btn_example_web button. The asset HTML has to exist and call window.android.exec('example_1', 'exampleInfo', '{}', '1.0', ''). Something also has to answer the exampleInfo type, probably an interceptor registered in the example application. ExampleRunTest should click the button and check that the started intent carries PAGE_URL under "url". It should then build WebNewActivity from that intent, confirm the title bar reads "示例网页", and invoke the "android" interface directly. Finally it should assert that the WebView's last loaded URL is the SMGNativeJS.nativeCallback reply carrying "版本 2.0.2", and save a screenshot.